In the copy-data list, both the copy action and the delete action are supposed to stop with a tip when no matching copy-data settings can be found. Today the tip almost never shows. The action then carries on with an empty or missing set of settings instead of telling the user to check their data.

Both handlers load the `cal_copydata` records by `ids` into `copytDataSetttings` and then guard them. The guard joins its two halves with AND. It fires only when the loaded array is null or empty and `ids` is also null or empty. So if the user selected rows but the load returns nothing, for example because the records were deleted meanwhile, the check passes. Execution then falls through to later code that probably iterates or reads settings that are not there. The guard's intent, and its message "找不到…相关数据", is "either side missing means nothing to work on", so the operator should be OR. I'm making the same fix in both the copy and the delete guards so their behaviour matches.

There is an early `return` just above each load, and it probably already covers empty selections. The `ids` half of the check is then mostly redundant, but it stays as a harmless extra condition. A test should select ids whose records no longer exist and expect the tip notification. It should also confirm that a normal selection with existing settings still proceeds.